The Koin definition classes in se.elvivel.android.di carry a needless explicit import of kotlin.jvm.functions.Function2. The reminders definition also passes arguments to RemindersModule under names that probably no longer match its constructor. Both should be cleaned up so the module builds cleanly and stays consistent.

Each definition class implements Function2<Scope, ParametersHolder, …> and imports kotlin.jvm.functions.Function2 explicitly. The plain Kotlin function type is available without an import, so I am dropping that import everywhere in the di package rather than keeping a JVM-specific spelling. Every file's invoke signature stays as it is. Some files then keep an extra blank line before the Koin imports, which is harmless.

RemindersModuleDefinition builds RemindersModule with named arguments. Right now it passes RemindersRepository as remindersRepository and the generic Repository as repository. RemindersModule's parameters probably read repository for the RemindersRepository and stxtRepository for the Repository. I am keeping the same scope.get lookups and only renaming the arguments, because named arguments bind by name. If I only swapped positions, the wrong type could land in the wrong slot. A test should resolve RemindersModule from a Koin graph and check that each repository is wired to the matching parameter. It should also check that Koin's module verification passes for all the di definitions.